On the booking's on-board details, the meal and accommodation rows show the wrong icons. Meal shows a bed and accommodation shows a breakfast icon. Accommodation is also titled as a meal. Each row should show its own icon and title so travellers can tell the services apart.

In CompOnBoardItem, the `when (data.type)` branch for OnBoardType.Meal sets ic_feature_bed_outline on iv_booking_onboard_details_icon. The Accommodation branch sets ic_feature_breakfast_24dp and titles the row with R.string.onboard_details_meal. The two icon assignments look transposed, and the accommodation title looks copied from the meal branch. The fix is to swap the drawables and use R.string.onboard_details_accommodation for the accommodation title. I'm assuming that string resource exists; I still need to confirm it is defined in the string files. The meal title and both description blocks I'm leaving as they are.

I'd rather fix each branch directly than pull out a type-to-resource map. The problem is two wrong values, not a structural one, and a small change keeps it easy to review. A Robolectric test should build CompOnBoardItem and call setData once per OnBoardType. For each type it should check the icon drawable and the title text, including quantity where applicable, so the types can't get crossed again.